The code builds empty and literal maps through a local `app.tv.lists` helper package (`EmptyMap`, `MapUtils`, and unclearly named `x_2` and `c0_2`). These copy what the Kotlin standard library already provides. The aim is for the code to rely on the standard library directly, so the duplicate helpers can be dropped and the map behaviour matches Kotlin's.

In `CoroutineSchedulerRuntimePolicy`, the static initializer builds the disabled preset with `EmptyMap.INSTANCE` and the property preset with `MapUtils.hashMapOf` over three `Pair` entries. Both come from `app.tv.lists`. Several other files use the same package: `EmptyMap`, `MapUtils.mapOf` and `mapCapacity`, `IterablesKt.sizeOrDefault`, `EmptyList`, and the oddly named `x_2.p` and `c0_2.j`. These are parallel copies of `kotlin.collections` helpers. I want every caller on `kotlin.collections.MapsKt` and `CollectionsKt` instead. I'm leaving the `kotlin.Pair` arguments and the three property values unchanged.

The preset constructor takes a `Map`, so `MapsKt.emptyMap()` fits as long as the field type is `Map` and not the helper's own class. Probably that's true, but the field declaration still needs a look. One edge case is the local that is typed as `kotlin.collections.EmptyMap`; it has to become a plain `java.util.Map`. The `RuntimeValueProvider` case is to reference `kotlin.collections.EmptyList.INSTANCE`, which I still need to check compiles from Java. The whole project has to build with no import of `app.tv.lists` left in these callers. A test should check that the disabled preset's map is empty. It should also check that the enabled preset's map holds exactly the three scheduler properties: parallelism "8", max pool "16" and keep-alive "86400".